Several Robolectric test classes, including HomeTest, DietTest and RecordsTest, each repeat the same setup. They mark the intro as seen, register the same phone and password, give the user a doctor, sex and birth date, and save the account. Each class also has its own private helper that opens the splash and lands on home. The copies can drift apart. The shared test helper class should provide this "settled, logged-in user starting at home" setup once, so every test class uses the same starting state.

Today the shared App helper only has loggedIn(server, phone, password). It adds the user and saves the account. It does not set did, sex or age, and it does not clear the first-start flag. So each test class rebuilds a complete user in its @Before: it calls ShareManager.setFirstStart(…, false), uses addUser("13800138000", "secret1"), fills in did=1, sex "1" and age "1960-05-01", then calls saveAccount. Each class also keeps an identical private home() that opens SplashActivity, follows to HomeActivity and settles. I'll replace loggedIn with settledUser(server), which does all of that and returns the JSONObject so tests can still read the uid. I'll also add a static home(). That means App has to import HomeActivity, SplashActivity and ShareManager.

I'm dropping the phone and password parameters. Every caller I'm converting uses the same credentials, and keeping them would just mean more arguments for no benefit. Anything else that still calls loggedIn needs a look before I remove it. The test classes lose their private helpers and their now-unused imports, and they call App.settledUser and App.home() instead. The existing tests should still pass unchanged. Those include sign-in counting once a day across two starts, and logout staying on login.